The chart tests cover the map-layer action and the services, but nothing checks the chart pop-up iframe action. That action takes a URL from the request and writes an HTML page that embeds it in an iframe. The URL can arrive with characters in the product's bracketed unicode form, and can contain characters that are special inside an HTML attribute. Add a test that pins down the rendered iframe markup: the decoded URL must appear, with `&` and `"` escaped, so the behaviour is protected from regressions.

The `run` helper in the chart tests mocks a request that answers only `getParameter("mapName")`, plus the User-Agent header. It then calls either `Service.process` or `actionCMD` on an object cast to `ChartMapLayerAction`. So it only works for jobs that read `mapName`. The pop-up iframe action probably reads its URL under a different parameter name, and it is not a `ChartMapLayerAction`. The helper cannot drive it as written.

I prefer widening the helper over writing a second one. The mocked request should return the given value for any parameter name via `anyString()`. The non-service branch should cast to `ActionCMD`, the interface both actions probably implement. That keeps the existing map-layer tests unchanged, since they pass their value the same way. I need to check that `anyString` is available among the Mockito static imports. The single-parameter stub is fine because each test supplies only one meaningful value. I also need to import `ChartPopIframeAction` and `ActionCMD`, and update the helper's doc comment to mention the URL case.

The test feeds `/r?n=[5730,56fe]&a="` with a null agent. It checks that the output contains `<iframe src="` followed by the URL with the bracketed codes decoded into their characters, `&` rendered as `&amp;`, and the quote rendered as `&quot;`, then the closing quote. This pins two things at once: decoding of the bracketed unicode form, and attribute escaping. An unescaped `"` would end the src attribute early, and a raw `&` is not well-formed. A containment check leaves the rest of the page free to change.